The repositories reach the shared network factory in several inconsistent ways. Some import it from one package and some from another. Some go through a nested client object or an `instance` property, and others call `getInstance()`. The interceptor also comes from different packages in different files. In the redeem mall repository every call builds its Retrofit service through the old entry point on a factory from a different package. I want every repository, this one included, to get the factory and attach a per-call interceptor in one consistent way. Request behaviour must stay exactly as it is today.

Today the redeem mall repository imports `ServiceFactory` from the `factory` package. Each method builds its service the same way: it calls `ServiceFactory.getInstance().getRetrofit(RequestInterceptor())`, then creates either `AddressService` or `RedeemApi` and calls one endpoint. That covers address lookup, category list, coin query, the two goods-list branches, the two detail lookups, the order submission, the exchange checks and the confirm call. Every call passes a freshly constructed `RequestInterceptor`, so no interceptor state is shared between requests. The interceptor import already points at the `interceptor` package, so that import can stay as it is.

The problem is not in this file alone. Across the repositories the same factory is reached as `ServiceFactory.NetworkClient.getInstance()`, as `ServiceFactory.instance`, or through `getInstance()`. Imports point at `factory`, `network` or `q5`, and the interceptor is pulled from `interceptor`, `request` or `i5`. That makes the factory hard to evolve and hard to read. I am settling on one shape everywhere: `network.ServiceFactory`, reached through `getInstance()`, with a method named `withInterceptor(...)` that takes the interceptor and returns something that still supports `create(...)`. The new name says what the call does, which is attach an interceptor for this request. It no longer exposes that a Retrofit instance sits underneath.

I could keep `getRetrofit` and only fix the imports, but then the nested `NetworkClient` and `instance` spellings elsewhere would still need their own fixes. The codebase would also keep two vocabularies for one operation. Renaming at every call site in one pass is mechanical and keeps the repositories uniform. I am not introducing a shared helper in `BaseRepository` here either. Some callers pass a customised interceptor, such as the WeChat user-info call with its own base URL and the upload call with the upload base URL. A single helper that always constructs a default `RequestInterceptor` would not fit those cases.

Behaviour must not shift. The `skuSource == 2` branch still goes to `confirmOwnGoods`, and every other value goes to `confirmIntegralOrder`. The split between `getIntegralSkuMall` and `getGoodsPage` stays as it is, and so does the routing in the exchange-status check that delegates to `checkExchangeStatueForSC`. Request bodies are still built with the same values. For example, `GoodsDetailYuncaiBody` is still built from the current member id at call time. Each call still gets its own interceptor. The only risk is that `withInterceptor` behaves differently from `getRetrofit`, for example by caching a client per interceptor or ignoring a base URL set on it. That belongs to the factory itself, and I need to confirm it matches.

Other places have to follow: the address, crop-upload, detail, home and login repositories all switch to the same import and call shape. Any remaining caller of `getRetrofit`, `NetworkClient` or `ServiceFactory.instance` in modules I have not touched will stop compiling once the factory drops them. So I still need a project-wide search. Some files also import `ApiResult` and `BaseResponse` from stale packages, and those need aligning at the same time.

A test should pin down that each repository method still hits the expected endpoint with an unchanged body. The confirm routing is the most important case: 2 goes to own goods, while 0 and unknown codes go to the integral order. A factory-level test should check that `withInterceptor` applies the interceptor it is given, including a custom base URL, and that separate calls do not share interceptor state.